The entity-type switches, starting with the one that picks an account panel in AgentParentFragment, select cases by raw EntityTypes ordinal numbers. The code is hard to read, and reordering the enum constants would silently send types to the wrong panel. The cases should follow the named types and keep today's behaviour.

Right now the switch in AgentParentFragment calls types.ordinal() and uses numeric cases. 0 gives AgentAccountFragment, 1 gives StoreAccountFragment, 2 and 3 give SellerAccountFragment, 4 gives TerminalAccountFragment and 6 gives SubAgentAccountFragment. Everything else, including 5, reaches the default and throws IllegalStateException. The comments have to explain what each number means, and the mapping depends entirely on the order in which EntityTypes declares its constants. I will switch on the enum itself and use the constant names AGENT, STORE, ASSISTANT_SELLER, SUPERVISOR_SELLER, TEC and SUB_AGENT. That makes the mapping independent of declaration order and lets the comments name TEC_INSTALLER_USER and SIRE_USER as the types that have no panel.

The same ordinal pattern appears in EntityFragment, GeneratePaCredentialsClickListener, EntitiesSummaryFragment and EntityAdapter. Each of those needs the same conversion, with its grouping and fall-through kept. This matters most in EntitiesSummaryFragment.showSummary, where AGENT deliberately falls into STORE. A test should check that each named type still gets the same fragment class as before. It should also check that TEC_INSTALLER_USER still throws. Mapping fromCode codes to their expected panels would show that nothing shifted.